The form binding for the property screen reads view-model fields under names that the view model no longer uses: the name text, the year error flag and the name error flag. Point these bindings at the view model's current field names so the binding compiles again and keeps tracking the right observables.

Right now PropertyFormBindingImpl reads vm.name for the ObservableString name, vm.yearErrorEnabled for the year error flag and vm.nameErrorEnabled for the name error flag. It registers each under slots 10, 11 and 13, each behind its own dirty-flag mask. The view model fields are being renamed to nameField, yearError and nameError, so these reads would break. Other bindings are being updated the same way, for example listener.name to listener.nameField and designationErrorEnabled to designationError.

I change only the field accesses. The local variables, slot numbers and masks such as 0xc0400L stay as they are, because the observables keep their types and their slots. I still need to check the rest of this file for stale names. A build plus a check that editing the name and toggling the year and name errors still updates the views should pin this down.